The order-tracking screen no longer builds. The spacing tokens from the design system (small, medium, large, xSmall, xxSmall, xLarge) are now exposed as plain values rather than called as functions. The estimated-delivery-time model now exposes its title colour and unit as titleColor and unit, without the old "Value" suffix. The active-order address bar and the delivery-time chip still use the old forms, so they need updating. They should look and behave exactly as before: the same padding, the same corner rounding, the same compact-mode sizing and the same colour fallbacks.

ActiveOrderAddressBar builds an outer Row whose bottom corners are rounded by the medium spacing token, with small vertical padding. Inside it, a weighted Row has its right-hand corners rounded by medium, medium start padding, xSmall end padding and xxSmall top and bottom padding. DeliveryTime works out three paddings. When isCompact is true they are 0.dp. Otherwise they are xLarge vertically and medium horizontally for the box, and large vertically for the text. The column gets xSmall horizontal padding. Every token is read as spacing.medium() and so on, and every read now fails to compile.

The cause is on the dependency side. The spacing object now exposes these tokens as properties. The object that DeliveryTime receives has also renamed titleColorValue to titleColor and unitValue to unit. Some names stay as they are: titleValue is still read as before. So the fix is to change each call site to match, not to rename things across the board. The colour and typography accessors, such as colors.textPrimary(), colors.backgroundPrimary() and typography.labelMedium(), stay as function calls because only spacing changed shape. I leave those alone.

I could add local extension functions so the old medium() form keeps compiling. That would only hide the mismatch and leave two ways to read the same token. The sibling code is moving straight to the property form. ContactUsBoxesView is swapping getter calls for properties, and ActiveOrderInfo is reading deliveryCode.titleColor. So I follow that pattern.

The renames must not change any behaviour. The compact branch still returns 0.dp for all three paddings. The 2.dp spacer between number and unit is still always drawn. The unit Text is still skipped when unit is null. The title colour still falls back to colors.textPrimary() when parseColor returns null. One subtlety is that I have to null-check and read the same property, unit, in both places, so that Kotlin's smart cast to non-null still holds for the Text call. The TrackOrderDetailUIDataMapper also has to read titleColor, unit and bgColor from the source model. It still passes them into the UI model's titleColorValue, unitValue and bgColorValue parameters, so that model keeps its old field names. I still need to check which of the two types DeliveryTime actually takes, so the names line up at each layer.

A test should confirm that nothing visible moved. Screenshot tests of the address bar in compact and non-compact modes would pin the padding and corner values. A DeliveryTime test should cover three cases. With a null unit, no unit text appears. With a null or unparseable title colour, the title renders in textPrimary. With a valid title colour, that colour is used. A mapper test should check that titleColor, unit and bgColor from the source end up in the corresponding UI fields.